The note list fragment in the reader calls a set of short, unclear methods where the standard library calls belong: on its data binding, on ContextCompat, on the RecyclerView, on AlertDialog.Builder and on the AppCompatActivity. It also fetches its controller from the reader model through an accessor whose name no longer matches the model. The fragment should use the standard, readable API names and the model's current accessor, so it stays consistent with the other reader screens. Its behaviour should stay exactly the same.

Right now the fragment takes its controller from TeaReader.getInstance() through getNoteController(), and only when the instance is not null. It then calls w() on the binding after setting the view model and click listener, and loads the divider and shade drawables through ContextCompat.d. It adds the LastDividerDecoration to the list through recyclerView.a. For delete-all it builds a dialog with p, q, a, b and jb, and for edit it starts the action mode through appCompatActivity.c. These names are unclear. From their arguments and placement, they are pending-binding execution, getDrawable, addItemDecoration, setTitle, setMessage, setPositiveButton, setNegativeButton, create and startSupportActionMode. The reader model's accessor for this controller is now getAnnotationController, so the old call also has to change.

I am renaming the calls directly at each site. I am not adding wrappers or helper methods, because the aim is readable code that matches the real library API, and extra indirection would hide that. Nothing else should move. The null guard on notes stays. The OK handler stays an instance method reference and the cancel handler stays static, as the existing comment explains. The ActionModeController is still built with a WeakReference to the fragment and replaces any earlier one. The argument order is the same at every call, so title, message, and positive versus negative button keep their roles.

The same cleanup goes into BookmarkListFragment, ChapterListFragment and TeaReaderActivity. The TeaReader accessor and callback renames probably reach other callers too, which still need a look. A test should open the note list and check that the divider decoration is attached. It should check that delete-all shows the right title, message and OK/Cancel buttons, with OK deleting and Cancel only dismissing. It should also check that choosing edit starts the action mode.